The cold-chain screen tests depend on their own helper class, which logs in only as the captain and takes the store on each call. Other product lines need the same screen-testing helpers. The tests should use one shared helper that any product line can use, with the login user chosen by the caller.

Today each cold-chain test imports statics from ColdChainScreens: logInAsCaptain, start, waitFor, where, row, dialogWith, items, find, findText, findShown and moveToThisMonth. logInAsCaptain hardcodes a single role, and moveToThisMonth takes the Store explicitly. Nothing here is cold-chain specific apart from which user is logged in, so I want the helpers to move into a shared com.obmetro.workbench.Screens. There, logIn takes a user id, and the cold-chain tests pass 1, since the queries already filter on captainUserId 1. I prefer this to subclassing or copying the helpers per product line because a copy in each line would drift.

In the driver list test only the imports and the login call change. The assertion still compares the list size against store.count on coldDrivers where captainUserId is 1. In the warning and exception tests, moveToThisMonth drops its Store argument, so Screens probably keeps the logged-in store itself. That lets the exception test stop importing Store. Each test should still pin down the same screen data as before. After the move, the old ColdChainScreens needs a look and is probably deleted.